The city picker screen has several problems. When GPS location gives up, the header keeps saying it is still locating, so the user never learns that it failed. The letter-index list picks up duplicate or stale initials each time the city list is reloaded. Tapping a city row selects the wrong city, shifted by one, because the list has a header view. Leaving the screen does not stop location updates. The picker should show accurate status, an index that matches the current list, and correct selections, and it should release location when the screen closes.

Right now the header refresh sets text_gpsing to the GPS_locating string whenever no GPS value is available. The location listener has a branch that gives up: it resets curCityUnable to 0, calls mybd.stopGPS() and then loadData(). That reload goes back through the same header code and puts "locating" back, so the user is told it is still trying after it has stopped. I'll add a gpsFailed field. It is set to true in that give-up branch and reset to false at the start of doGps(), so a new attempt shows "locating" again. The header only writes the locating text when the flag is false. Whatever text should show after a failure comes from somewhere else in that method or layout, which I still need to check. The city name from gpsEntity is still filled in as before.

charArrs is documented as never cleared, and filledData only adds to it. Every reload therefore carries initials over from the previous fill. I'll clear it at the top of filledData and update the comment. Anything that reads charArrs between fills will then see only the current list's initials, which is what the side index needs.

onItemClick passes the raw position to adapter.getItem. ListView counts header views in that position, and sortListView has headView added, so every tap lands one entry off and a tap on the header may pick a city. I'll subtract sortListView.getHeaderViewsCount() to get the data position. If the result is negative, the tap was on the header, so I'll pass it to the existing listHeadClick(view) and return. I prefer this over switching to getItemAtPosition, because the header already has its own click handling and should not be treated as a city. The null check on city stays.

The activity never stops the location client when it closes, so callbacks could reach a dead activity. I'll override onDestroy to call mybd.stopGPS() when mybd is non-null, then call super. Calling stop a second time after the give-up branch probably does no harm, but I should confirm that in MyBDLocation. Tests should cover these cases. After the give-up path and a reload, the header must not show GPS_locating, and a fresh doGps must show it again. Reloading the list twice must leave charArrs without duplicates. Tapping the first data row must return the first city, and tapping the header must route to listHeadClick.